The test classes in the jobs test package each carry long lists of single-name imports for JUnit assertions and CKEditor stub types. Adding an assertion or using one more stub type means editing the import block every time. DomTest and its sibling tests should switch to package-level imports. This cuts churn and keeps new tests consistent.

DomTest currently imports assertEquals, assertFalse, assertNull, assertSame and assertTrue one by one. It also imports Document, Element, NodeList and Text from stubs.dom one by one. I am replacing these with a static wildcard import of Assertions and a wildcard import of stubs.dom. CkEditor stays an explicit single-type import, and so does HTMLTags from jdojo. The same pattern applies across the other test classes. A new panels test that uses stubs, stubs.dom and stubs.ui types will start in that style.

The risk is name clashes. stubs.dom and htmlParser both have Element and Text, and stubs.dom has an Event type too. In any file where two wildcard packages could provide the same simple name, I keep an explicit single-type import so it takes precedence, or I avoid the second wildcard. That is probably why CkEditor stays explicit here instead of importing all of stubs. Test behaviour does not change. The check is that every test class compiles with no ambiguous references and runs as before.